A search result entry such as "Sessions (1)" shows how many items match the query. Tapping it opens the sessions page, but that page lists every session and ignores what was searched. The opened page should show only the rows that match the query, and each row should still open its detail page.

OnClickGoToPageBehaviour starts PageActivity with only PAGE_KEY set to the targetRef. That is why the query a user typed on the search page is lost when they follow a result entry. The list on the next page has nothing to filter by, so it reads its plain select query. I'll pass SearchManager.QUERY along from the current page's intent into the new one. A null query simply stays null, so ordinary navigation from pages without a search is unaffected. Getting the current page's intent means treating v.getContext() as the Activity. Views built by a page probably have their activity as context, but that cast deserves a look.

On the receiving side, DataListView has to become IntentExtrasAware, so it reads the query and switches to "sql_req_search_<dataType>_list" with a LIKE argument. SearchViewItem should count with that same SQL, so the count and the list can't disagree. The test should search "auto", open Sessions and expect one row that opens its detail. It should also search "zzz" and expect an empty list.